When a caller cancels a coroutine mid-request, the network helpers catch the cancellation like any other error. They record it as a backoff failure and return a failure result instead of letting the cancellation go through. Cancellation should stop the call cleanly and leave backoff state alone.

In NewsAndSpecialOffersRepository, both request paths run inside withContext and wrap the work in catch (error: Throwable). That catch also takes CancellationException. When airlineRequest.enableBackoff is set and the error is not a BackoffException, it reads dorleFen.failures[cacheKey] and counts the cancellation as another failure. So a user leaving a screen can push an endpoint into backoff. Structured concurrency also breaks, because the coroutine keeps running error handling rather than finishing as cancelled.

The smallest fix is to rethrow CancellationException as the first statement of each catch, before any backoff bookkeeping. I prefer that to narrowing the catch type, which would change which other errors get turned into results. The same pattern probably has to go into every sibling data source with this catch shape.

A test should cancel a request in flight with backoff enabled. It should assert that the cancellation propagates and that the failure count for that cacheKey is unchanged. A second test should check that an ordinary exception is still counted.